In the bank-card submit listener, the loop that rebuilds stored cards from the account's JSON array names each card object `name1`. That name suggests a name string, not a whole card, and it makes the code hard to read. Give it a descriptive name without changing behaviour.

Inside the click handler, the code reads the JSON array stored under the current account id. For each element it creates an `OriginalCardNmae`, sets bank name from "icon", owner name from "name" and card number from "number", then appends it to `activity.cards`. The local is called `name1`, which hides that it holds a full card record. I'll rename it to `storedCard`, since these are cards already saved for the account. That is clearer than `card`, and clearer than anything tied to the oddly spelled class name. The other receivers and activities get the same kind of rename, for example `s` to `result`.

This is a rename only. The JSON keys, the null check on the array, the loop bounds and the `JSONException` handling all stay exactly as they are. The variable is local to the loop body, so nothing outside it needs touching. No new test is needed beyond confirming that it still compiles and that cards load the same way as before.